Reading through the manageable CRUD services by a many-to-many filter returns duplicates today. For example, reading Flowers by a set of colors returns a Flower once for each matching color. Each copy also counts toward the 250-row cap. The likely same problem with Colors read by flowers needs a check. Each entity should come back once. readBackingLists should also close any Hibernate session it opens when it runs outside a transaction.

In the Flower DAO, the colors filter is a createCriteria join on "colors" with Restrictions.in on the ids. The join produces one row per matching color, so a Flower with two of the given colors comes back twice and uses two of the 250 slots. Probably Color by flowers, Garden by flowers and Home by rooms are built the same way. A distinct result transformer would drop the duplicates after setMaxResults has already cut the rows, so fewer than 250 distinct entities could come back. I want to replace the join with Subqueries.propertyIn on "id", using a DetachedCriteria with an alias on the collection and Projections.id(). Then the cap counts entities, not joined rows. The service comment about duplicate value objects then needs rewording. readBackingLists calls getSession() without false, so outside a transaction it may open a session that nothing closes. I'll release that session in a finally block.

For tests, the Color test creates a color linked to two flowers and asserts that a read filtered by both returns one row. Garden, Home and Flower get the same check. A shared assertSessionsReleased helper enables Hibernate statistics, clears them, runs the call, and compares the session open count with the close count. Each service test calls readBackingLists through that helper.